When a tab has no text or background colour of its own, the category grid falls back to a generic default text colour. It ignores the font colour the app is configured with, so fallback icons and titles clash with the rest of the themed UI. Fallback icon tints and text should follow that configured font colour.

In CategoryGridAdapter, when the selected tab's TAB_TEXT_COLOR or TAB_BG_COLOR is null, the icon's colour filter and the title colour come from MCSApplication.defaultTextColor. The other adapters and fragments reach for different fallbacks: defaultColor, defaultTextColor, textColor and defaultFontColor. The same "no tab colour" situation therefore gives different colours on different screens, and none of them tracks the app's configured font colour. I am pointing this fallback at MCSApplication.fontColour. The matching grid, list, council and more adapters, LoginOptionsAdapter and CouncillorsFragment move the same way, and backgrounds move to backgroundColour. I am not adding another per-class default, because that would keep the split going.

Color.parseColor throws on a null or malformed string, so I still need to check that fontColour always holds a valid colour before any adapter draws. Once no other code uses the old fields, they can probably go. A test should cover a tab missing one of the two colours and check that the icon tint and title colour equal the parsed fontColour.